The Notifications component breaks in several ordinary situations. If the app icon is adaptive or vector rather than a plain bitmap, pushing a notification crashes. Two notifications pushed within the same second collide, so only one shows, or one carries the other's start value when tapped. Apps that target Android 12 or later cannot create the tap intent at all. A delay list that is empty, or a time like "18:" with no minutes, throws instead of falling back to a one-second delay. All four should just work, and the tests should cover them.

Today createNotification loads the app icon with loadIcon and casts it straight to BitmapDrawable, so any other drawable type throws. Both the request code of the PendingIntent and the notification id come from the clock, and the id is in whole seconds, so two pushes in the same second get the same id. The PendingIntent is created with flags 0, which apps targeting Android 12 or later may not do. Delay parsing catches only NumberFormatException, so indexing into a list with too few items, or into a split "18:" that has no minutes part, escapes as ArrayIndexOutOfBoundsException.

For the icon I draw any non-bitmap drawable onto a Canvas over an ARGB_8888 bitmap the size of its intrinsic width and height, and keep the direct path for BitmapDrawable. I do not drop the large icon, because the existing test already expects getLargeIcon to be non-null. For uniqueness I add a static counter, idSequence, to the time-based id and post-increment it there, and I also add it to the request code so each tap intent stays distinct. The mutability flag is FLAG_IMMUTABLE. Nothing needs to change the intent after creation, and the request code already keeps each start value separate, so the mutable option is not needed. The delay catch widens to take ArrayIndexOutOfBoundsException with the same fallback of one second.

The same icon, request-code and flag logic exists in a second copy of the notification code, so both copies need it. The counter only grows, so adding it to a time value could in principle overflow. Also, drawables with no intrinsic size probably deserve a look, since createBitmap would reject a non-positive size.

The tests should pin each case down. Setting the application icon to 0 makes the default icon adaptive, and a push must still carry a large icon. Two Notify calls in a row, after idling a second, must leave notifications whose saved intents hold both "one" and "two". The delay fallback test gains an empty list and "18:" with no minutes. The tap test checks that the content intent is immutable before sending it, and still checks Screen1 and the start value.